The tests for the studio V1, studio V2 and play rooms need to check that turning to full screen (landscape) keeps the same room activity and its video. Today only the V2 test does this, with inline rotation setup. The same check should cover all three rooms, and the V1 and play-room tests should also confirm the video does not move backwards.

Right now the V2 jobs test builds a landscape Configuration by copying the host activity's resources configuration and setting the orientation to landscape. It hands that to the last opened ActivityController through configurationChange, then asserts that the controller's activity is still h and not destroyed. The V1 jobs test and the play-room test have no such check, yet their full-screen buttons (mBtnChangeScreen and player_fullscreen_toggle) ask for the same turn. Copying those lines into each test would work, but the setup is identical each time and is easy to get slightly wrong. I'll put it in TestEnv as one method that takes a controller, applies the landscape change and returns the activity that is showing afterwards.

The V2 assertion then becomes a single comparison, with the isDestroyed check kept, and it keeps the view(h, twopointzeromainroomactivity_player) check after it. In PlayRoomTest I need the controller itself rather than only its get() result, so enterOwnRoomScreen's controller gets its own variable. For V1 and the play room, the tests should record the video position before the click and assert, after the rotation, that it is at least that value and that the activity is the same object. This shows the video was not rebuilt from the start. The helper returns Object, so comparing with == against the activity is fine.